The guide dashboard screens (list, pager and grid) cast the application config's data straight to AppConfigDetails when deciding whether to offer a buy-tickets entry. If the config carries data of some other type, the screen crashes instead of just leaving the entry out. The config subscriptions also use unclear method names.

Right now buildFeatures in GuideDashboardListFragment does an unconditional cast of config.data to AppConfigDetails. Any other payload type throws a ClassCastException before the Utils.nullSafe check ever runs. The nullSafe lambda already treats a missing ticketing section as "selling off." So the simplest fix is an instanceof guard that yields null for a foreign type. The lambda then falls back to false and no BuyTicketsFeature is added. I prefer this to try/catch or an early return, because the filtered feature list still gets built and returned as usual. The sibling GuideDashboardFragment and GuideDashboardGridFragment repeat the same cast, so they need the same guard.

The subscriptions on houstonProvider.getApplicationConfig() call opaque methods, d and j. I'm switching them to the standard rx map and subscribe. That probably matches how the new menu fragment, which imports rx.Observable, is written. The header and features stay two independent subscriptions.

A test should feed a config whose data is not AppConfigDetails and check that no crash happens and there is no buy-tickets feature. It should also confirm that ticketing with settingsSellTickets set still adds the entry.